The policy layer no longer lines up. PolicyManager exposes the list of CyroNo as a flow of a nullable list of nullable items, although the repository never produces nulls there. The repository and manager also disagree about whether the list is a property or a getter, and about the name and nullability of the phone-number update. The DAO's observe queries still get treated as LiveData. I want one consistent, non-null contract from DAO to manager, so callers stop null-checking values that cannot be null.

Today PelriLiaRepositoryImpl turns the DAO's observeBySharedDriverId and observeAll results into flows with asFlow(), as if they were LiveData. It maps entities with a toCyroNo imported from app.settings.keys and exposes the list as a pelriLia property. The phone update is updateCyroNoPhoneNumber, which takes a nullable phoneNumber. PolicyManagerImpl keeps a private pelriLia and hands it out through getPelriLia(). PolicyManager declares pelriLia as Flow<List<CyroNo?>?>, so consumers must handle nulls that never occur.

I'll make the repository match what its interface probably declares: getPelriLia() as a function, and updateCyroNo with a non-null String. The DAO queries become flows, so the asFlow() calls go, along with the androidx.lifecycle import, the unused DomainMappers and CyroNoEntity imports, and the toCyroNo import. The mapper has to resolve from wherever it lives now, and I'll confirm that. On the manager side I'll drop the wrapper function and have pelriLia override the interface property directly, with the tightened Flow<List<CyroNo>> type. That is simpler than keeping both a property and a getter. The manager still builds the flow once at construction, so every read returns the same instance.

Making phoneNumber non-null means no caller can pass null to clear a number. Every caller of the old method needs a look, and the repository interface has to change with it. The KDoc on PolicyManagerImpl still mentions getPelriLia, which is probably worth fixing. Tests should pin three things: get emits null for an unknown driver, getPelriLia maps every stored entity, and updateCyroNo throws CyroNoNotFoundError for an uncached driver before any network call.